When analytics events are recorded from several threads at the same time, their counters can go wrong. The per-name count and the overall event count may skip, repeat or get lost, and a session change can clear the per-name counts in the middle of an update. Each event should get a distinct, correctly ordered per-name count and overall count even when recording happens concurrently.

Right now `incrementEventCount` reads `sentEventCounts[name]`, seeds it with 1 when it is missing, increments it, writes it back and returns the value before the increment. None of this is atomic. Two callers recording the same name can both read the same value and both return it. Meanwhile `collectSessionChange` calls `sentEventCounts.clear()` on its own coroutine, which can run in the middle of that sequence. The overall `eventCount++` in the record path is a plain read-modify-write as well, and `provideMappedData` then reads the field again. So the number passed along may not be the one this call produced.

I'll wrap the body of `incrementEventCount` and the session `clear()` in `synchronized(sentEventCounts)`, which makes the check, seed, increment and return one unit. I won't swap in a concurrent map, because that would still mean reworking the seed-then-increment logic. For the overall counter I'll do `synchronized(this) { ++eventCount }` and pass that captured `totalEventCount` on, instead of rereading the field. I should still check whether `sentEventCounts` is ever reassigned, since that would break locking on it, and whether anything else touches `eventCount`. A test should record many events for one name from parallel coroutines and assert that the per-name counts are exactly 1..N with no duplicates, that the overall counts are unique, and that a session change resets the per-name counts to start at 1.